CardAnimator has two entry points for the same job: moveSprite moves one sprite and slideSprites moves a batch. The names don't match each other or the renamed game-view API. Callers should use one consistent name for both the single-sprite and batch cases.

Right now CardAnimator has moveSprite(Positioned, int, int, int, BaseGameView), which steps one sprite toward xStart/yStart over a number of moves. It also has slideSprites(List<Pair<Positioned, Integer, Integer>>, int, BaseGameView), which advances every sprite in the list together and draws one frame per step. Apart from the single-versus-batch split they do the same thing, but the two different verbs make them look unrelated. The view methods around them are getting clearer names too, such as render and onTouchDown. I'll rename both methods to animate and tell them apart by overloading. The parameter types, a Positioned with ints versus a List, differ enough that the compiler can't pick the wrong one. I'll leave the bodies alone so stepping, the last frame landing exactly on target, and the moves-of-1-or-less jump all behave the same.

All call sites of moveSprite and slideSprites, probably in GameView and its helpers, have to switch to animate. The Pair import should now come from the support package. A test should check that both overloads still end with each sprite at its target x and y, including when moves is 1 or less.